The approval list's search bar has no test coverage. The escape approval test opens the waiting list and taps the first approval, but nothing checks that the search bar heading the list finds an approval by customer name. We want the test to search the waiting list for "吴刚" and confirm the match before it goes on to open the approval, so a broken search screen gets caught.

Right now the test logs in as the approver, builds ApprovalListActivity, takes the first fragment as the waiting list and clicks the first row of its recycler_view. It then checks the "待审批(1)" tab title and follows the started activity into the application. The list's header search bar is never used. The CRM page test and the location picker test are getting the same kind of search check. So I am putting the shared steps in CrmServer.searchFromHeader. It clicks v_search in the row at adapter position 0, builds the search screen from the started intent, asserts that its cancel button is visible, submits the query and waits until the result list has a first row.

Here I keep the rows RecyclerView in a local and call firstRow(rows) before searching. That call probably makes sure the list has loaded, so the header view holder exists when the helper looks for it. I then assert that the first item of the found list, read through ApprovalAdapter.getItem(0) as an Approval, has customer name "吴刚". That pins down that searching by customer name works. Searching starts another activity, so the next-started queue changes. I click firstRow(rows) only after the search, so the later peekNextStartedActivityForResult check is probably waiting on the approval's own intent, because the helper has already taken the search intent off the queue. The tab title and application assertions stay the same.